Three problems on the catering dish screen. First, the draggable floating button jumps away from the finger when its container does not start at the screen origin, for example below a toolbar or status bar. Second, after switching category groups, the goods list can load from a stale page instead of the first page. Third, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The button should stay under the finger, and paging should stay consistent.

In the touch handler for the draggable view, l and t are computed as the raw screen coordinate minus the grab offset, mStartRawX and mStartRawY. Those values are screen-relative, but the layout position the view is later placed at is relative to its parent. Whenever the parent sits away from the screen's top-left corner, the view is shifted by exactly the parent's screen offset. I'll read the parent's location with getLocationOnScreen on v.getParent() and subtract it. Using event.getX minus mPointStart (dx/dy) would also work, but getX is relative to the moving view itself and tends to feed back and jitter. Raw coordinates minus the parent origin stays stable. Reading the parent location on every move event is cheap, and it also stays correct if the parent scrolls or moves.

For the list paging: when the group list arrives, the code selects the first group and calls getGoodsList without resetting page. Any earlier load-more leaves page above 1, so the new group starts mid-list. Also, page == 1 decides whether to finish the refresh or the load-more, so I'll set page = 1 there. In onError, a failed later page only finishes the load-more. The page number was probably incremented before the request, so I'll decrement it in that branch so a retry asks for the same page. I still need to confirm that increment happens before the call. Tests should check that a group switch requests page 1, that a failed load-more followed by a retry requests the same page, and that the dragged button stays under the finger inside an offset container.